The casting playback controller is out of step with the rest of the cast module. It still imports the player event classes from their old packages. It also calls device-type, player-state and data-center helpers by names that the sibling controllers no longer use. As a result it drifts from them in how it decides to upload the play record on pause, when it applies the configured duration for game-live playback, how it tracks local small-window play, and what it records when an earphone connects. Bring it in line so it builds against the shared classes and behaves like the other controllers.

Today the controller pulls DlnaMessageEvent, PanelEvent and PlayControlEvent from a single event package. The other controllers already take DlnaMessageEvent from app.event and PlayControlEvent from dlan.cast.core.event, so I point all three imports at the packages the rest of the module now uses. PanelEvent goes to cast.dlan.module.event. The behaviour code leans on helpers named after intent rather than device type. In onActivityPause, shouldSkipPlayRecord guards the record upload. In the game-live branch, supportsDurationUpdate guards the duration. The small-window hook reads playerState.isLocalPlay, and the earphone listener writes setEarphoneState.

The siblings express the same decisions through DeviceUtils.isBoxType. DlnaCastController skips the upload only when the duration is zero or less and the device is a box. CastPlayerPresenter uploads when total time is positive or the device is not a box. I keep onActivityPause in that form: duration > 0 || !isBoxType. The game-live duration override becomes a dongle check through isDongleType. Small-window begin and end now key off isLocalPlayOn, and the pending-load guard around those hooks stays untouched. When an earphone connects or disconnects, CastDataCenter now gets setNeedRePush(bConnected). Probably that flag tells the service it must re-push once it restarts. I should confirm its meaning in CastDataCenter before relying on it. I rename calls rather than adding local wrappers, because the shared helpers already exist and the other controllers call them directly.

Tests should cover the following cases. Pausing with zero duration on a box device skips the upload. A non-box device, or any positive duration, uploads. The game-live plugin on a dongle gets ConfigHelper.getConfiguredDuration(). Earphone connect and disconnect update the data-center flag and start or stop the cast service as before. While a load is pending, the small-window begin and end hooks stay skipped.